Many store screens send the wrong credentials with their requests. The `store_token` field is filled from the cached user avatar, and `login_token` is filled from the cached user id. This happens in the carriage recharge order, in store-info loading and in payment confirmation, and in the same way across other activities. Each request should carry the user's actual store token and login token, so the backend can authenticate it correctly.

In this activity, `initData` sets `storeToken` from `getCachedUserAvatar()` before `loadStoreInfo` runs. The order request then sends that value as `store_token` and sends `getCachedUserId()` as `login_token`. The payment confirmation reads `getCachedUserAvatar()` again directly. The names of these base-class accessors don't match what they return, or they were simply wired up wrong. Either way the request fields come out mismatched. I'll switch every call site to accessors that clearly return the cached user token and the cached login token: `getCachedUserToken()` and `getCachedLoginToken()`.

I'm not renaming the old accessors in place. The avatar and id getters are probably still used for their real purpose elsewhere. The same pattern shows up in PaymentCodeActivity, ChargeSureActivity, TrainingPayActivity, the plan activities and others, so every one of those call sites has to change together. The new getters need to exist in the base class and read from wherever login stores the tokens, which I still need to check. A test should confirm that the order and payment bodies carry the stored store and login tokens, not the avatar or the id.